The shared stream type used across presenters and bottom sheets is named TraceApi29Impl. Nothing about that name says it is a stream of data. Some Kotlin callers already import it under a local alias just to make their code readable.

The type should carry a name that describes what it is, and every caller should use that name directly. The aim is that quick-join updates, create-team feature updates and report-reason data sources read clearly, with no change in behaviour.

Today BaseContestPresenter imports shared.TraceApi29Impl and uses it in two places:

- In the quick-join setup, the subject is flat-mapped through TraceApi29Impl.of(modeVM) before updateQuickJoinVM is called.
- In subscribeForCreateTeamUpdate, a local featureUpdates is typed as TraceApi29Impl. It holds the result of reflectively invoking subscribeFeatureUpdate on the create-team feature, cast to that type.

Elsewhere, ReportReasonBottomSheet imports the same class as DataProvider, and ProfileOverFlowMenuFragmentHelper returns TraceApi29Impl<List<ReportReasonItem.Reason>> from getDataSource.

The underlying problem is only naming. I could keep adding per-file aliases the way the Kotlin sheet does, but an alias is local to one file. Java callers cannot use one at all. So I'd rather rename the class itself to DataStream and have every importer refer to it directly, dropping the DataProvider alias. Behaviour stays the same: the same of factory, the same flatMap and subscribe chain, and the same reflective lookup of "subscribeFeatureUpdate".

The reflective path is the one spot the compiler won't fully check. The cast target must be the renamed class, and whatever subscribeFeatureUpdate returns at runtime probably needs to be that same type. Otherwise the cast fails only when the code runs. Every other file that imports the old name also has to switch, and I still need to search the project for remaining references.

Tests should pin down three things:
- the quick-join subject still drives updateQuickJoinVM;
- the create-team subscription still obtains its stream without a cast failure;
- the report-reason content still exposes its reasons list.